The turntable presenter still depends on the old base library's activity class and on the old remote-API response callback, while the activities and fragments around it (the call fragment, the matcher and invitation call screens) are moving to the app's own core activity and a single shared response-callback contract. As long as the presenter lags behind, the module cannot drop the old library and the presenter cannot sit in the same callback path as its callers. Move the presenter onto the app's types, and send the turntable condition request through the current report request interface. Report-tag loading and turntable opening should behave as they do now.

Today TurntablePresenter extends BaseViewModel<CountdownViewModel> and implements ApiCallbacks.ResponseCallback from app.module.data.remote.api. Every request it starts passes the presenter as the callback, and onCallBack tells the results apart by RequestTag. In the report-tag click path it casts the view's context to com.example.baselibrary.base.ABaseActivity before calling getReportTagList. In the turntable path it builds a HashMap<String, Any?> holding gameId and calls InstantApi.getInstance().reportApi.postReport. The neighbouring classes are already switching to app.core.BaseActivity and RequestHeaders.ResponseCallback, and CallFragment now goes through reportRequest rather than turntableApi. This presenter is the piece still tied to the old library.

I will change the supertype to RequestHeaders.ResponseCallback and the context cast to app.core.BaseActivity. The turntable call becomes reportRequest.fetchCondition, which matches how CallFragment reaches reportRequest. I am keeping the single-callback design and not adding per-request lambdas, because onCallBack and RequestTag dispatch already work and the other screens use the same pattern. The parameter map becomes HashMap<String, Any>, because that is probably what fetchCondition expects. This is harmless here since gameId is a non-null Long that defaults to 0.

Some points still need checking. I need to confirm that onCallBack's signature matches what RequestHeaders.ResponseCallback declares. I need to confirm that fetchCondition's result still arrives under the RequestTag that onCallBack handles for storing gameId. I also need to confirm that the activities hosting these views, such as those now built on BaseBindingActivity, are really BaseActivity instances, or the cast throws. A test should check three things: that tapping report loads the tag list from a BaseActivity context, that the turntable request carries the stored gameId (0 before any result), and that its response still updates the presenter through onCallBack.